Drop the top-level Kotlin helpers from the generated LocalUserResponse Kotlin file: the `copy` extension and the `userOrNull` extension on `LocalUserResponseOrBuilder`. Similar helpers are going away across the other proto Kotlin files, so the generated API surface stays limited to each message's Dsl object.

Today the file ends with two top-level extensions. `LocalUserResponse.copy(block)` builds a modified message by running the Dsl block against `toBuilder()` and leaves the receiver unchanged. `LocalUserResponseOrBuilder.userOrNull` returns `getUser()` when `hasUser()` is true and null otherwise. Other generated files are losing the same kind of top-level `copy` and initializer functions at the same time, so only the `LocalUserResponseKt` object remains here. Kotlin callers will have to use `toBuilder()` directly, and `hasUser()` plus `getUser()` instead of `userOrNull`. Because `copy` is `@JvmSynthetic`, Java code never saw it.

One thing needs a careful look. The Dsl's own `userOrNull` getter reads `_builder.userOrNull`, and that probably resolves to the extension being removed, since the builder implements the OrBuilder interface. That getter has to stop depending on it, or the file will not compile. I also need to search the project for remaining Kotlin uses of `copy` and `userOrNull` on these messages and replace them. A compile of the Kotlin sources is the main check. A small test should confirm that the Dsl's `userOrNull` still returns null when user is unset and returns the user once it is set.